Feed blocks can't be driven by the server's app-script data the way the feed design needs. The block's actions object only knows a block action, a profile action, one script per link, and a "load previous comments" script with no label. Feed posts need server-defined toolbar buttons on the left and right, a footer of buttons, a moderator toolbar, a tap action on the supplementary text or icon, and a "..." menu. Links should run a single script that gets the tapped link's text and metadata, and the "load previous" button should show a server-provided label.

Today the nested actions class inside MultipleActionBlockData holds four things. It has blockAction and feedProfile as AppScriptInfo. It has links as a List<AppScriptInfo>, indexed by the tapped link. It has loadPrevious as a bare AppScriptInfo. None of these carries a label, icon, order or selected state, so the feed can't render toolbar buttons from them. There is also nowhere to put the other feed-block actions the server now sends.

The server side is moving to labelled buttons. AppScriptButton extends AppScriptInfo and adds label, iconUrl, order and selected. FeedToolbarActions wraps footer_actions and footer_block. I'll change loadPrevious to AppScriptButton so its label becomes the button text. I'll make links a single AppScriptInfo, because the server now sends one script and passes the link's text and metadata as params instead of relying on a list index. That changes the type of getLinks() and getLoadPrevious(), so every caller that indexed into links or treated loadPrevious as plain info needs a look. Because AppScriptButton is a subclass, code that only executes loadPrevious as a script should still compile.

I'm adding six fields, each with a getter:
- leftActions and rightActions as lists of AppScriptButton
- feedToolbarActions, which replaces the toolbar when present
- supplementary as AppScriptInfo
- moderatorActions as a list of AppScriptButton
- feedContextualMenu

Nullability is deliberate. leftActions, rightActions and feedToolbarActions default to empty instances, so the toolbar code can iterate without null checks when the keys are absent. moderatorActions, supplementary and feedContextualMenu stay null, because "absent" has to be distinguishable from "empty": no moderator toolbar, no tappable supplementary, no menu. moderatorActions also gets a setter. After a moderator taps a button, AppScriptButtonClickListener hands back the replacement buttons, and the block's state has to be updated in place. The class is Serializable, so the new types must be Serializable too. FeedToolbarActions is, and AppScriptButton inherits it through AppScriptInfo, but FeedContextualMenu still needs checking.

A test should deserialize a full feed-block JSON and assert three things. First, every key maps to the right field. Second, labels, order and selected survive on the buttons. Third, links comes through as one object. A second, minimal JSON with none of the new keys should yield empty left, right and footer lists but null moderator, supplementary and menu. Serializing and deserializing the actions object should round-trip without error.